The company job creation screens still depend on the external net.garderex.space library. The fragment loads images through its ImageLoader, and the host activities extend its SingleFragmentActivity. These screens should run entirely on the app's own building blocks, so that this dependency can be dropped without changing what users see.

CompanyCreateJobFragment uses net.garderex.space.core.ImageLoader in two places. The first is when it fills the form from an existing companyJob, where it loads getImageUrl() into the image view. The second is after the user picks a photo, where it loads the uri as a bitmap with skipMemoryCache(true) and DiskCacheStrategy.NONE, so that a new image at the same URI is not served from cache. The call shape, with(this).load(...).into(...) and asBitmap(), matches the Glide generated API. That suggests the app's own GlideApp is a drop-in replacement. I'll swap the import and both call sites and keep the cache flags exactly as they are, because the comment explains why they matter. SnackbarUtils still comes from the same library. I'm leaving it for now, and it still needs its own look before the dependency can go.

The host activities, CompanyCreateNewJobActivity, CompanyJobQualityActivity and CompanyIncreaseJobQualityActivity, move from SingleFragmentActivity to IOFragmentActivity at the same time. I still need to confirm that createFragment() keeps the same contract there. A test should check that both loads still show the image, and that picking a new photo at an unchanged URI shows the new content, not a cached copy.